The /transfer command registers and accepts an argument, but it does nothing. It runs no handler, and no transfer logic exists. Running `/transfer <player>` should move the item in the sender's main hand into the named player's inventory. If no player has that name, the sender should get a message saying so. Today the command is a dead entry.

Right now the registration attaches the greedy "arguments" node but never calls executes. Brigadier therefore has no command to run for `/transfer foo`, and it probably reports an unknown or incomplete command. The execute method exists but is never reached. It also calls FakePlayerFactory.getMinecraft(world) and throws the result away, so entity stays null when the source has no entity. It builds the cmdparams map and then returns 0 without using it. I'll wire execute into the argument node, assign the fake player to entity, and hand world, entity and cmdparams to a new procedure class, following the pattern the command already has.

In the procedure, only a Player sender with a server proceeds. A console or fake player is a Player, so it will probably take the empty-hand path or the no-target path. cmdparams is keyed from "0", so the first word is the target name, and a missing name is treated like a missing player. An empty main hand just hands over an empty stack. Tests should cover four cases: a held item ends up with the target, the sender's hand becomes empty, an unknown name produces "No player named …", and the item stays with the sender in that case.